When a passenger is updated in manage booking, the traveler sent to the backend can lose its passenger type code if no passenger is selected for editing, even though the selected passenger's info has one. It should fall back to that. A count helper should also avoid producing the text "null".

While building the AirTraveler for an update, passengerTypeCode is taken from selectedPassengerInfoForEdit, and its elvis fallback repeats that exact same expression. The fallback can never supply anything new, so when the edit-mode info is null or has no type code the field goes out as null. The neighbouring rph line already falls back between two different sources, so the obvious intent is a second source here too. I'll point the fallback at selectedPassengerInfo.value?.passengerTypeCode?.name, keeping edit-mode info as the preferred source. It still yields null if both are missing, which matches the current behaviour in that case.

In the count helper, total is compared to 0 and otherwise turned into a string. If total is nullable, a null value skips the zero branch and toString() produces the literal "null". Using total?.toString() returns a real null, the same as the zero case. Tests should cover the passenger type fallback when edit info is absent, and a null total returning null rather than "null".